The monitoring-session handling in the messaging code is hard to read and easy to get wrong. The session and engagement-detail types are called `uc.b_2` and `uc.a_2`. Their members are single letters: the engagement list is `d`, the connector id is `g`, and the companions are `e` and `h`. Anyone following how the session JSON becomes a session, and which value is stored under "connectorIdKey", has to guess what each letter means.

These types should carry descriptive names for the class, each field and the companion, and every place that uses them should read clearly. Runtime behaviour must stay exactly as it is.

The socket message handler in `MessagingTask` reads a JSON string. From it, `getString` takes `sessionId`, `visitorId` and `pageId`, and `optJSONArray` takes `engagementDetails`. Each entry in that array becomes a `uc.a_2`, built from campaign id, engagement id, revision, context id, conversation id, status and connector id, in that order. The list and the ids are wrapped in a `uc.b_2`. The handler then takes `session.d`, calls `Intrinsics.throwNpe` if it is null, and reads the connector id `g` from element zero. It writes that value to `sessionEventPublisher2.g` and to `Preferences` under "connectorIdKey". The companions are fetched as `uc.b_2.e` and `uc.a_2.h`.

None of this is wrong, but it cannot be read without keeping a mental table of what `d`, `g`, `e` and `h` mean. The session type is only half readable now. `Logger2` already uses `session.sessionId` and `session.visitorId`, yet the list is still `d`. The constructor call with seven plain strings is the place where a mix-up is most likely. If the connector id ended up in a different field than the one read back, the wrong value would be persisted with no error at all.

I want to rename the types themselves, each field, and the static companion reference. That way every caller benefits, not just this handler. Adding comments beside `d` and `g`, or copying them into well-named locals, would be cheaper. It would also leave the next reader of `Logger2` or any other caller with the same puzzle, and the comments could drift out of date. The companion classes `pb.a_2` and `ob.b_2` keep their names. Only their doc comments need to point at the renamed types, and the static field holding each one becomes `Companion`. The constructor argument order stays the same, so the call site changes only in the type name. The field list follows that order, which makes it obvious that the seventh argument is the connector.

Behaviour must not shift. A null engagement list still goes through `throwNpe`, and an empty list still throws `IndexOutOfBoundsException` on `get(0)`. Both still land in the catch that reports `PARAMETER_MISSING` and returns before the session is posted. Missing required ids still fail inside `getString`. The engagement list stays a raw `List`, so a cast is still needed when reading element zero. I am keeping that as is rather than widening the change into generics.

Beyond this handler, `Logger2`'s `MonitoringState.session` field, its cast in the callback, and its `.d.size()` call all need the new names. Any other code that constructs or reads these two types probably needs the same update, and I still have to search the project for remaining uses of `uc.a_2`, `uc.b_2`, `.d` and `.g` on them. Because the old names will not compile, the compiler should flag whatever I miss.

A test should feed a session JSON with one engagement and check three things. The session's ids must match the input. The connector id from the JSON must be the value written to the publisher and stored under "connectorIdKey". Nothing must be swapped with conversation id or status. Two more cases should confirm that a missing or empty `engagementDetails` array still yields `PARAMETER_MISSING`.